The About Us screen's view contract is named HomeView, even though it only serves AboutUsActivity. The name suggests it belongs to a home screen, which misleads readers of the injection and presenter code. The contract should be named for the screen it serves, and behaviour should not change.

Today AboutUsComponent's Builder takes a HomeView in setModule. AboutUsComponentImpl stores it and checks it on build, and AboutUsPresenter is typed on BasePresenter<OcrModel, HomeView>. AboutUsActivity implements HomeView. The interface is an empty extension of IView, so the name is the only thing wrong with it. The ContactUs contract has the same problem, since it is called AboutView, and I plan to rename it to ContactUsView at the same time so the two don't get confused. I rename the type rather than add a new interface beside it. Adding one would leave the old name around and could split which view the presenter and the component expect.

Every reference has to move together or the build breaks. That covers the component interface and its hand-written implementation, including the checkBuilderRequirement class literal and the comments, plus the presenter, AboutUsPresenterFactory's provider types, and the activity. Other users of HomeView and AboutView elsewhere in the project still need a search. There is nothing new to test. The check is that everything compiles and that AboutUsActivity still gets its presenter injected.